When loading the outsell order list fails, the footer stays in its loading state: the spinner keeps spinning and further "load more" taps do nothing. A failed request should instead reset the footer so the user can tap to retry.

Today, when the outsell list request returns an unsuccessful result, the handler only shows a toast with `result.getMessage()`. That happens both in the initial or refresh path and in the path that pages in more results. Before the request goes out, the footer was put into a loading state. Nothing resets it on failure, so `footer_loading_icon2` stays visible. `loadOutsellListDataState` also stays at its in-progress value, which probably blocks any further load-more attempt. Only the success path updates the footer, through `updateOutsellListSuccess` or the "load full" branch.

The fix is to mirror the non-full success handling in both failure branches. That means hiding `footer_loading_icon2`, setting `loadOutsellListDataState` back to 1, and restoring the text to `orderlist_footer_load_more`, then keeping the toast. I'll do this inline in each else branch rather than through a shared helper, because the sibling list fragments get the same inline treatment. The test should simulate a failed result on the first load and on a paged load, then check that the icon is gone, the state is 1, and tapping the footer fires a new request.